In DevicesActivity's fragment callback for the edited allow-list, the unpacked result array has an unclear local name, pomObj. I want it renamed so the code says what the array is: the payload carrying the change flag and the edited contact list. Readers then don't have to guess. Behaviour must not change.

When this callback fires, the activity pops the back stack and creates a fresh updatedAllowedContacts list. It then casts obj to Object[] and reads a boolean change flag from index 0 into changesOccured. Index 1 is cast to ArrayList<?>, and each element is cast to WhiteListDC and copied in. The local holding that array is called pomObj, which tells a reader nothing. I'm renaming it to payload, because that is what it is: the fragment's packed result. I'll update the comment about unboxing to match, so it doesn't refer to a name that no longer exists.

This is a rename only. The casts, the indices and the loop stay as they are. So does the unboxing throw the comment warns about when the first element is null or not a Boolean. No other file should depend on a local variable name, so nothing else needs to change. A test would just confirm that changesOccured and updatedAllowedContacts come out the same as before for a given payload.